Test helpers for logging in, setting up a bare device, registering and making server calls are scattered across per-area helper classes such as ProfitUsers and MyFlows, and each behaves slightly differently. Tests should share one common set of helpers so that setup works the same way everywhere and is easier to maintain.

In InvitationTest, inviteFriends logs in with ProfitUsers.login(server, phone), which implicitly uses a password. withoutAPromoCodeTheOtherLayoutShows prepares a logged-out device with ProfitUsers.device(). The same kinds of helpers are duplicated in MyFlows for other tests: freshProcess, register and login. That means two slightly different paths to the same state, and the profit-specific class ends up owning general plumbing. I want the generic steps to live in TestSupport, which these tests already use for startServer. Those steps are login with an explicit password, device, registered, logIn, call and freshProcess. The password "abc123" is then visible in the test itself.

ProfitUsers still keeps the profit-specific pieces, at and main. Moving them out too is probably not worth it, because they depend on this feature area. Every caller in ProfitTabTest, RedPacketTest, IncomeTest, AppUpdateTest and LaunchEntranceTest has to switch over. Imports that are no longer used, such as SendTokenEntity and BaseEntity in IncomeTest, need to be dropped. The tests should still assert the same screens and values. That shows the relocated helpers leave the user in the same logged-in or logged-out state with the same promo code and share URL.